DocumentationActivity is hard to read and maintain. Its search callbacks are named c and d, the back-press handling calls searchView.c() and searchView.e(), and the comments refer to these letters. A reader cannot tell which method handles a submitted query, which handles typing, or what the back press checks. I want the search callbacks and search-view calls to carry the descriptive names used by the search view's listener contract. The behaviour stays the same.

Right now the activity implements the search view's query listener through two methods, c and d. Each looks up FunctionsFragment by the tag set in onCreate. c returns false when the fragment is missing. d forwards the text to the fragment's onQueryTextChange and otherwise returns false. onBackPressed asks searchView.c() and, if it returns true, calls searchView.e() and returns without closing the activity. These one-letter names are the whole problem. They collide in meaning: c is both the activity's submit callback and the search view's "is open" query. To make sense of them I have to read the comments, and the comments also use the letters.

I'll rename the overrides to onQueryTextSubmit and onQueryTextChange, and the search-view calls to isSearchOpen and closeSearch. Then I'll rewrite the three comments in plain terms, including the one in onCreate about keeping the fragment tag equal to the one the query callbacks look up. FunctionsFragment has to be renamed the same way in the same change. The activity already calls fragment.onQueryTextChange, and both classes override the listener interface, so the interface and the search-view class also need the new names. I'll check those before compiling. The null-fragment returns stay as they are. A test should check that submitting or changing a query with no fragment present returns false. It should also check that back with the search open closes the search and keeps the activity open, and that back with it closed finishes normally.